The logging helper is named `Logger5`, which says nothing about what it does. Rename it across the codebase to `ChunkedLogger` so call sites make its behaviour clear. Logging output and app behaviour must stay exactly as before, including in `LikedPageDataSource`.

`LikedPageDataSource` imports the logger from the `unnamed` package and calls its `error` method twice, always with `model.logTag`. The first call, "loading like data0", runs when `model.isSelf` is false, just before an empty page is returned. The second, "loading like data", runs before the fetch from `model.userRepository.fetchLikedDialogs`. The only problem is the name `Logger5`. It is opaque, and the class probably splits long messages into chunks, so `ChunkedLogger` describes it better. I'm renaming the class rather than adding a wrapper or a type alias. An alias would leave two names in use.

This is a mechanical rename. In this file only the import and the two calls change. The messages, the tag and the paging logic stay as they are. Every other caller has to move too: Kotlin and Java files such as `TransPageDataSource`, `CommentItemController` and the various activities and fragments. The logger class itself has to be renamed as well, and I still need to check that. Once it builds cleanly with no references to `Logger5` left, the rename is done. Beyond that, a quick check that log output looks the same is enough.